The instrumented UI tests are cluttered with runs of near-identical "sees this text" checks, one call per matcher. Some setup calls also run past a comfortable line length. In ArchivosObyJobTest, the import-preview screen is checked with three separate assertions one after another. I want these checks expressed as a single assertion per screen state, and overlong calls wrapped. The goal is tests that read as a list of what the screen should show.

Today `ve` in the shared test helpers takes one `SemanticsMatcher`. It waits for idle, prints the unmerged tree and throws "no se ve" when the matcher is absent. Every screen check with several expectations in the tests becomes a stack of `rule.ve(...)` lines. I'm turning `ve` into a vararg that reports the first missing matcher. That keeps the tree dump and error message useful, and callers like this test can pass all expectations for a state at once. I rejected a separate list-taking helper: it would duplicate the idle-and-dump logic, while the vararg keeps single-matcher calls compiling unchanged.

In this file the three checks after "Popurrí: Valses" appears are the song count line, "Canción: Alba" and the substring "Se quedará lo que ya tienes". They collapse into one `ve` call. The `CreateMedley.Input` call that builds "Valses" from the two segments gets wrapped across lines; its behaviour is unchanged. DirectoJobTest gets the same treatment. Passing any of these tests proves little, so I'll also confirm that a missing matcher still fails with its own description.